In MyAlertDialog, a caller can pass -1 as the button colour to get the default blue. There is no equivalent shorthand for a red, warning-style button. Passing -2 should give the preset red on both the negative button and the positive/single button, so callers do not have to look up the colour resource themselves.

Right now the negative-button setter and the later button setter turn a color of -1 into R.color.material_blue. Every other value goes straight to ContextCompat.getColor(context, color), and the comment says so explicitly for -2. A caller passing -2 would therefore hand an invalid resource id to getColor, which probably throws a resource-not-found error. I want -2 to map to R.color.red_index_active in both places, checked right after the -1 check, so the two presets behave the same everywhere.

I'm keeping the same sentinel-int style instead of adding an enum or a new overload, because callers already use -1 this way. I also need to update the comment. Valid resource ids are positive, so the negative sentinels can't collide with them. Tests should check that -1 gives blue, -2 gives red, and a real resource id still passes through unchanged, for both buttons.